The supplier that builds the dynamic-range format registries and the fixed audio MIME-type lists calls Kotlin collection helpers by opaque one-letter names: ArraysKt.m, CollectionsKt.G and MapsKt.h. Anyone reading or changing this code has to guess what each call does, and the short names tie the code to one particular build of the standard library. I want these calls to use the standard, readable Kotlin helper names. The registries and lists the supplier returns must stay exactly the same, since callers depend on their contents.

Right now the supplier's big switch builds six FormatComboRegistry instances. Each one wraps a map from containers to formats and is paired with a DynamicRange key (d, e, f, g, i, h). They are then combined into one map through MapsKt.h(pairs). The MIME-type lists given to each ContainerScope come from ArraysKt.m on a String array, or from CollectionsKt.G on a single value. Cases 27 and 28 also return ArraysKt.m over literal audio MIME types. The behaviour looks right. The problem is that the names carry no meaning. From how they are used, m turns an array into a list, G makes a one-element list, and h builds a map from an array of pairs.

The fix is to call these by their public stdlib names: ArraysKt.asList, CollectionsKt.listOf and MapsKt.mapOf. Those are the names Kotlin exposes to Java through the ArraysKt, CollectionsKt and MapsKt facades, so the call sites read like what they do. I could add small local helpers that wrap the odd names. That would only hide the problem and add code to maintain. Calling the real facade methods is simpler and clearer.

I need to check the semantics before trusting the rename. asList returns a fixed-size list backed by the array, not a copy. That is fine here, because every array is a fresh literal that nothing else holds. I should still check whether FormatComboRegistry.Builder.ContainerScope.a stores the list or tries to change it. A backed fixed-size list would reject add or remove. I expect m was already the same backed view, but I should confirm that rather than assume it. listOf with one argument gives an immutable singleton list, and the old G probably did the same. mapOf on an array of pairs keeps insertion order, so the map order stays d, e, f, g, i, h. I should check whether the old h also kept that order.

On overloads: mapOf takes a vararg of pairs, so passing the Pair array straight through from Java is fine. listOf also has a no-argument and a vararg form. With a single String argument, Java should pick the single-element overload, not the vararg one, but I want to make sure the call compiles against that overload. The raw List and Map types stay raw, so the generics are no worse than before.

Other places in the project probably call ArraysKt.m, CollectionsKt.G and MapsKt.h the same way. Those should be switched together so the codebase stays consistent. I won't claim where they are until I search for them. The default branch calls FeatureFlag.f(), and the registry case calls DynamicRangeFormatComboRegistry.a() and b(). These are also unclear names, but they are project code, not stdlib, so I leave them alone in this pass.

A test should call the supplier for the registry case and check the result. The map should have exactly the six DynamicRange keys. The first registry's container 1 should hold vp8 and c with the b() formats. The third registry should have both containers. The fifth and sixth registries should have equal content but separate map instances. It should also check that cases 27 and 28 return the three and two audio MIME types in order. This pins down that the rename changes no output.